Proto message classes such as News and its nested LinkAction treat two instances as equal even when their unknown fields differ. A message that round-trips with unrecognised data can therefore compare equal to one without it. Equality should take unknown fields into account, consistently across all generated message types.

In News, equals compares title, createdTimestamp, body and bodyLinkActions but ignores unknownFields. The nested LinkAction likewise compares only kind and url. So two messages that carry different unrecognised wire data compare equal. That silently hides data differences in caches, tests and diffing logic. The same gap is probably present in many other message classes. Some, like OrderStatusCancelContent, even document the omission in a comment, which then needs updating.

The fix is to append an unknownFields comparison to each equals, keeping each class's existing style rather than refactoring to a shared helper. hashCode is a separate question. If it doesn't already mix in unknownFields, equal objects still hash equally, so the contract holds, though collisions rise. I'll check whether it should follow. A test should pin down that two otherwise identical News or LinkAction instances with different unknownFields are unequal, and that identical ones remain equal.